Rows in the Talsaro children list show nothing and cannot be tapped. The row binding holds a position and the list's view model, but it never puts that position's child on screen and never reacts to a tap. Users cannot see which children are offered or choose one before saving, and the end-to-end test has to reach into the view model to select a child rather than acting as a user would. Each row should show the child's photo, name, child-and-parent name and birth date, show whether it is the selected one, and select its child when tapped.

Today ViewTalsaroChildBinding extends ViewDataBinding directly, keeps its own position and viewModel fields with getters and setters, and passes zero as the local field count. Its executeBindings only clears dirtyFlags, and the class comment says the layout reads the row's data from the view model by position. Nothing in the class does that read, so every row stays blank and a tap has no effect. The setters store their values and request a rebind, but the rebind does nothing.

The row needs real references to its views. The layout has a root ConstraintLayout, an image, several text views, a second image and two guidelines. I plan to build them through mapBindings with eight slots, and to register the two guidelines in a SparseIntArray under their ids from ViewIdConstants at indexes 6 and 7. The first six tagged views get their tags cleared, which is what generated bindings do. I also plan to make the class extend ItemTalsaroChildBinding. It probably already declares these view fields and the position and viewModel fields, so the local fields and getters can go and the setters become overrides. The remaining setters keep their dirty-flag handling. I still need to check that this base class's constructor takes the views in the order I pass them: the name text, the root layout, another text, the end guideline, the image, another text, the second image and then the start guideline. One wrong cast there would only fail at runtime.

executeBindings then fills the row from the view model for the current position. The child image, the child-and-parent name and the birth date go through TalsaroChildViewHolderBindingAdapter, the plain name goes straight to talsaroChildNameTextView, and the selected look goes through SelectedBindingAdapter.onSelectedSet. That last one compares the position against getSelectedPosition. Every field is written on each pass, whatever the dirty flags say. With so few views that is cheap, and there is no stale state to get wrong. When either the view model or the position is null, the method clears the flags and returns, because the adapter can bind a row before both values are set.

The tap handler goes on the root layout in the constructor, not in each bind. It reads viewModel and position at the moment of the tap, so a recycled row selects the child it is showing now, not the one it showed when the listener was attached. It also does nothing if either value is still null. I still need to check how the selection reaches the other rows. Selecting one row should clear the highlight on the previous one, so the view model or the adapter probably has to notify the list so that the other rows rebind. If it does not, the old row stays highlighted.

I could have kept the plain ViewDataBinding parent and looked up views by id, or written the click and the text as expressions in the layout. Reusing the shared binding type keeps the field names the same as in the other row bindings, and explicit calls keep the position-based lookups easy to follow.

The end-to-end test in KidConnectionTest should act like a user. It should wait for a view with the text "Mia" in the decor view, walk up the parents to the row that sits directly under the RecyclerView, click it, and then press saveTalsaroChildButton. That test covers both the text binding and the tap selection. It no longer needs to import the view model or call setSelectedPosition itself.